The image-save script command no longer fits the shared plumbing around it. The command contract that the async script dispatcher now expects, and the file, media-scan, bitmap and GL helpers it relies on, have been reworked, so this command has to be brought in line with them. Today it also picks its output location two different ways depending on the Android version, so saved photos can land in different places on different devices. Saving from a script should behave the same everywhere: a new JPEG in the app's pictures folder, and temporary exports in the requested format.

Right now `AsyncSaveImage` implements the older `AsyncCommand` and overrides `process`. Its `getOutputFile` branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and later it calls `IoUtils.createImageFile(".jpg", "")`. Below R it wraps `PathUtils.newImagePath()` in a `File`. The GL read inside `runOnDraw` calls `GLHelper.buildBitmapFromGL` directly and flips the result with `BitmapUtils.flip(..., false, true)`. The temp export goes through `IoUtils.createTempImageFile(".$ext", "")`, where the extension comes from the compress format's enum name.

The command interface the handler side calls is now `CommandHandler` with an `execute` method. File creation, deletion and media scanning have moved to `FileDeleter` and `MediaScannerHelper`. The `process` override and the old helper calls won't line up with that. I'll import the new types under the old local names (`AsyncCommand`, `IoUtils`, `MediaScanner`), so the body keeps reading the same and only the calls that really differ change. Renaming every usage would churn the file for no behavioural gain.

The version branch goes away. I'll use one `createMediaFile(".jpg", "")` that always targets the app's pictures folder, and drop `PathUtils` and the `Build` import along with it. `createMediaFile` can return null, and I'm asserting with `!!`. A failure to create the file then surfaces as an exception inside `getOutputFile` instead of a bogus path. I still need to check how the surrounding `SingleTask` chain and the result JSON report that. `GLHelper` is reached through its `INSTANCE` now. The flip moves to `BitmapUtils2`, with the same horizontal-false, vertical-true arguments. `saveBitmap` stays on `BitmapUtils` at quality 100. The temp file comes from `createTempFile`, and the extension logic is unchanged: "png" gives ".png", and anything else, including "", gives ".jpeg".

A test should pin down three things. First, the dispatcher reaches this command through `execute`. Second, the saved image is a ".jpg" file in the pictures folder no matter the SDK level. Third, temp exports keep the png and jpeg extension mapping. A check that the read-back bitmap is flipped vertically, not horizontally, would catch a swapped argument during the move to `BitmapUtils2`.